Several screens hard-code bare numbers where Android or layout constants are meant. Examples are the SDK level 18 check before relaxing the StrictMode VM policy, and the orientation 0/1 passed to LinearItemDecoration. These magic values hide intent and are easy to get wrong. The code should say plainly which API level and which orientation it means.

In ClockInTaskActivity, initPhotoError compares Build.VERSION.SDK_INT with the literal 18. When that check passes, it replaces the VmPolicy with a freshly built one. The horizontal image strip passes 0 as the first argument of LinearItemDecoration. That 0 probably means horizontal here, since the strip uses a LinearLayoutManager.HORIZONTAL layout manager. On Android, 18 is JELLY_BEAN_MR2, and LinearLayoutManager.HORIZONTAL is 0. So swapping in the named constants reads better without changing behaviour. I keep the same comparison operator and the same 8dp spacing.

I could write RecyclerView.HORIZONTAL instead, as some sibling layout-manager calls do. I'll still use LinearLayoutManager constants everywhere for consistency. The same cleanup applies to the other activities and pops that pass 0 or 1 to LinearItemDecoration, and to ChatMassageActivity's SDK check. In ShareZoneVideoPop, the hard-coded resource IDs in android.resource URIs should become R.mipmap references, because those numeric IDs shift between builds. No test should see a difference. A quick check that item spacing is unchanged on horizontal and vertical lists is enough.